When the AR screen pauses, the sound-resource MediaPlayers that each content's audio nodes create are stopped but never released. They keep native audio resources until garbage collection. Pausing should release them so that backgrounding the activity or reloading content does not leak audio players.

Right now the code that builds a content's nodes creates an Android MediaPlayer with MediaPlayer.create for each sound resource. It wraps each one in jp.torrerix.cg.MediaPlayer and adds it to the player's list. Nothing keeps a handle on the raw Android instances, so the teardown path can't release them. Besides the play subscription, the onResume setup only registers a PlayerStopAction disposer, which stops playback. I'll collect the raw instances in a mediaPlayers list on the content object, next to textureAnimators, so the disposer in the resume setup can reach them through content2.mediaPlayers.

Release has to happen after the stop. The stop is probably dispatched on the player's thread, so I'll post the release onto that same thread with player.post rather than calling it directly. A direct call could release a player that is still playing or pausing. A test should load the sample content with sound (8) and pause the controller. It should then wait for the single MediaPlayer's shadow state to reach END, and check that no wrapped player is still playing. Resuming should reload cleanly.